The patched AT command line that gets rebuilt only contains the command name, plus "=" for a non-basic command with parameters. The parameter values never appear, so the result is not a usable command. The rebuilt line should carry each parameter's command-line value in order, separated by commas, so it matches what would actually be sent.

Right now the builder appends the current AT command's name from m_ctx, then an "=" when the command is not basic and pl is non-empty, and stops there. Its comment says outright that parameter values are left out. Any caller relying on this string gets a truncated command. I want to walk pl in order and put a ',' before every entry after the first. That way positions are kept even when a parameter is missing: the slot stays empty instead of the later values shifting left.

String parameters that have a value go in with surrounding double quotes. Numeric parameters that have a value go out in base 16 when inputUsesHexFormat() is true and in base 10 otherwise, so the output keeps the format the input used. I check JRC_IsParamAvail() for each one. Any other parameter type currently gets an empty slot, which I should probably confirm is acceptable. Tests should cover a basic command with no parameters, a mix of string and decimal values, a hex-format numeric, and an unavailable parameter in the middle that leaves ",," behind.